When downloading specific Magento orders, the Magento session is opened but is only closed on the normal path. If the user cancels, the method returns early and the session stays open. It also stays open if any of the download or conversion steps throws. The session should be ended on every exit from the download, whether it succeeds, is cancelled or fails. A leaked session should not linger after a cancelled or failed run.

Right now the download task in MagentoDownloadGivenOrdersTask calls magentoSession.begin() and then runs downloadMagentoOrders, downloadProducts and downloadAttributes when there are interested attributes, and then convertToReadyShipperOrders. It checks isCancelling twice, and each time it calls acknowledgeCancel and returns null. magentoSession.end() is only reached at the bottom. Both cancellation returns skip end(). So does any exception from the downloads, the conversion or getInterestedAttributesList, which can throw on a null setting. The cause is simply that end() is placed as straight-line code after several exits. The sibling tasks have the same shape, and I'm fixing them alongside. The update task's comment even admits end() is skipped on the canDoUpdate early return.

I'll wrap everything after begin() in a try/finally and call magentoSession.end() in the finally. I could add end() before each return and in a catch, but that is repetitive and misses future exits. Keeping begin() outside the try matters: if begin() itself fails, end() should not run. Cancellation behaviour stays the same, and getOrders() still stays empty because the return comes before conversion. A test should pin down three cases: end() is called exactly once after a cancel during download, once after a cancel after conversion, and once when a download step throws. In the throwing case the exception should still propagate.